The key-value cache is reached through several different accessors across the app: CacheStore.getInstance(), CacheStore.instance, CacheManager.cache(), CacheManager.getCache(), CacheManager.getInstance() and Analytics.getCache(). In the call-in controller, both the violation-options lookup and the violation-report check go through CacheStore. All of these should use one shared cache entry point, so every caller reads and writes the same store and only one API needs maintaining.

In CallInController, fetchViolationOptions reads "violation_options_list" from CacheStore.getInstance(). On a hit it parses the JSON into a ViolationOptionResult. On a miss it calls the network and stores the result for 604800 seconds, but only when the response is successful and non-empty. submitViolationReport2 also takes CacheStore.getInstance() as its config and builds a "violation_report_${reportedId}_$liveTaskId" key to refuse repeat reports locally. Other classes reach the same kind of store through CacheManager variants or Analytics.getCache(). That spread is the problem. I am converging everything on Analytics.getInstance() because Analytics already hands out the cache. Adding yet another wrapper, or keeping CacheStore as a parallel path, would leave two ways to reach the data.

The swap here only changes where the instance comes from. The get(key) call, the put(ttl, key, value) argument order, the one-week expiry, the never-cache-errors rule and the report key all stay as they are. Elsewhere, putExpiring becomes put with the same (ttl, key, value) order, and CommentsActivity's three-argument put needs checking against the new type. The imports in each touched file also need updating, and any CacheStore or CacheManager callers I haven't converted yet still need finding. A test should pin down three things: a cached options entry is returned without a network call, a fresh successful fetch is stored with 604800, and a stored report key still causes the local refusal.